The instructions screen refers to its layout, views and background colour through raw integer resource ids. It also uses bare numbers for view visibility and the Back key, and hard-codes the help page address inside the creation code. Any resource regeneration or layout edit can silently point these lookups at the wrong thing or crash the screen, and the numbers are unreadable. The screen should look up its resources by name, use the platform's named constants, and keep the page address in one obvious place. Its behaviour must not change: same title, same labels, same page.

Right now onCreate calls setContentView and findViewById with literal integers for the layout, the header title, back and hidden labels, and the web view. It calls getColor with another literal for the web view background. The hidden header label is hidden with setVisibility(8), and onKeyDown compares the key code against 4. A comment has to explain that 4 means Back. These integers only match the generated resource table by coincidence, so adding or reordering resources can move them. Nothing at compile time would catch that. The shared header ids are the same ones the Dropbox screen uses, so I switch both to the same names (header_title, header_back, header_hidden) to keep them consistent.

I replace each literal with its R reference: R.layout.instructions, R.id.header_title, R.id.header_back, R.id.header_hidden, R.id.instructions_web and R.color.instructions_background. I use View.GONE for the visibility and KeyEvent.KEYCODE_BACK for the key, which needs an import of android.view.View. With the named constant the comment about key code 4 becomes redundant, so I shorten it. I keep the part saying Back finishes without setting a result and that other keys are reported unhandled. I also take the help page URL out of the loadUrl call and load pageUrl instead, so the address is not buried in setup. The loading order stays as it is: JavaScript and plugins are enabled before loadUrl.

The risk is that a name does not resolve to the resource the old number pointed at. The resource XML needs a check that each of these ids and the colour actually exist with these names. I also need to confirm R is importable from this activity's package. A test should open the screen and check the title reads "Instructions", the back label reads "PDF Lists", the hidden label is GONE, and the web view loads the same page as before. It should also check that pressing Back finishes the activity while other keys return false.